The cryo grenade item class carries clutter that gets in the way of reading and maintaining it: imports nobody uses, a raw cast around the entity type registration, a literal zero cast to double when passed to the shoot helper, and casts on null and on the sound registry lookup in both places where the throw sound plays. Please tidy this so the class reads cleanly and compiles without redundant-cast or unused-import noise, the same way the plain grenade item is being tidied. Nothing about how the grenade throws, sounds or registers should change.

Right now the class registers its projectile through a supplier lambda that wraps the whole builder chain in a raw (EntityType) cast, ending in func_206830_a("entitybulletcryo_grenade") and setRegistryName. When the player releases the item, it calls shoot(world, entity, field_77697_d, 1, (double) 0, 1), spends a point of durability, and elsewhere both shoot helpers play "entity.snowball.throw" through func_184148_a with (PlayerEntity) null as the first argument and a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup. The imports include java.util.function.Supplier and net.minecraft.util.SoundEvent, which serve only those casts or nothing at all.

None of these casts do any work. The builder chain already yields an EntityType of ArrowCustomEntity, so the raw cast only throws away the generic type and likely invites a raw-type warning. An int literal 0 widens to double on its own when the parameter is a double. A bare null can stand as the player argument as long as the call is not ambiguous, and getValue on the sound registry already returns a SoundEvent. Once the cast goes, the SoundEvent import has no other use in the file, and Supplier appears unused as well. I'm doing the same cleanup in the grenade item alongside this, where the identical sound calls also lose their (double) casts on x, y and z and the (int) (1) casts in ItemStack constructors, so the two classes stay parallel.

I could leave the casts and just suppress warnings, but that keeps the noise and hides real warnings later. I could also change the generated helper shapes, such as merging the two shoot overloads, but that changes structure and carries risk for a readability task, so I'm removing the casts only and touching no logic. The comments about the zero base damage, knockback, launch speed and durability stay as they are.

The edge cases are about overload resolution, since a dropped cast can change which method the compiler picks. For func_184148_a I need to confirm that no other overload with the same arity would accept null in the first position together with a double in the second; if one exists, the call becomes ambiguous and needs the cast back. For shoot, I need to check that no overload takes an int where the double currently goes, or the literal 0 could bind to a different method. PlayerEntity is probably still referenced elsewhere in the file, so I'm keeping its import, and I'll verify that Supplier really has no remaining uses before I drop it.

A test should pin down that behaviour is unchanged. The class must compile cleanly with no ambiguity errors. Firing the cryo grenade should still spawn the entity registered as "entitybulletcryo_grenade", play the snowball throw sound with the same pitch formula, and consume one durability from the item.